The Things Fall Apart tutorial exercises whose boxes accept several right answers in any order, such as the chapter 14 and chapter 11 fill-in questions, have no test coverage. Today nothing stops a regression where the same answer typed into two boxes earns marks twice. Nothing catches verify filling a box with an answer the student already gave elsewhere. Nothing checks that graded colours and locked boxes are lost on rotation. I want tests that lock in the expected behaviour, because these are graded exercises and wrong marks or lost feedback mislead students.

The suite already drives exercise activities through Robolectric. It types into the edit boxes, grades the page, and reads back text such as the marks line. It covers the chapter 5 drag and multiple-choice pages, but it does not cover the open-answer questions where any of several accepted words can go in any box. Those pages carry the trickiest rules. An answer should count once however many boxes repeat it. Verify should reveal only an accepted answer that is not already in use. The graded state should survive a configuration change. So I add one test in the ThingsFallApartTest class and import Ch_14_Qus_2 and Ch_11_Qus_2 for it.

For the repeat rule I grade Ch_14_Qus_2 with "guns" in boxes 1 and 4 and expect "2/4 درجة". I grade a separate instance first with "matchets" and "guns". That probably catches score or used-answer state leaking between activity instances, which a fresh page would otherwise hide. The two-point figure is my reading of one correct answer scoring once on this page. If the page weights answers differently, I need to adjust it.

For verify I put "spears" in box 1 and "matchets" in box 4. Box 4 already holds the first accepted answer, so verify must put "guns" into box 1 rather than duplicate "matchets". I then call recreate on the controller and check three things. Box 1 keeps its revealed colour, yellow. Box 4 stays green. Box 4 stays disabled. That is the rotation case, and it needs a small colour helper. The helper reads the view background, returns the ColorDrawable colour, and returns 0 for any other drawable, so an unexpected background fails the assertion instead of throwing. I still need to confirm that Color, View, Drawable, ColorDrawable, ActivityController and assertFalse are imported in the test file.

Ch_11_Qus_2 covers the single-answer-set case. With "Ezinma" typed and graded, verify should fill box 1 with "Okonkwo". That pins down that verify picks the accepted answer not yet used, not simply the first one in the list.